The tracker poll code in TrackerRenderer keeps a one-use local copy of the config next to a condition that already reads PregenConfig.INSTANCE directly. I want it tidied so the config is reached the same way throughout, with the request it sends staying exactly the same.

Each time the poll fires, that is when shouldTrack() holds and the ticker hits a multiple of the overlay's poll delay, the method copies PregenConfig.INSTANCE into a local named config. It uses that local once, to read detailDimension, parses the result with ResourceLocation.func_208304_a, and sends a TrackerPacket.Request. The condition just above already goes through PregenConfig.INSTANCE directly, so the local adds nothing. I will drop it and read PregenConfig.INSTANCE.detailDimension.get() in place. I am not going the other way and hoisting the local above the condition, because that would take a config reference on every tick even when no poll fires.

Behaviour stays the same. The dimension string is still read fresh on every poll. When the string does not parse, location is null and the request still falls back to World.field_234918_g_. Otherwise it builds a RegistryKey through RegistryKey.func_240903_a_, and the existing comment stays accurate. Nothing outside this method needs to change. A test should pin down that a valid configured dimension yields a request for that key, and that an unparseable string still yields the fallback.